The fooders-hub tests never cover posting a story, which is the hub's main contribution path. A fooder should be able to start from a delivered order, choose a photo from the gallery, tag at least one item, add a caption and share. The story should then be saved against that order with its photo, show in the fooder's own stories and appear in the feed of anyone who follows them. Guests who try to post should be sent to log in first. I want this covered by tests so regressions are caught, and the upload has to work for real.

The hub tests cover following and watching stories that the fake server already holds, but nothing creates a story through the app. That path crosses several screens. OrdersListActivity is opened with the "add_post" extra and offers buttonPost. It leads to CameraGalleryActivity, then an editor started for result, then the SendStory preview, then ShareStoryActivity started for result. Finally the multipart call goes out through FoodakService.addStory. Any of those hand-offs can break without a test noticing, so I want one test that drives the whole chain.

The upload call needs fixing first. addStory declares its @PartMap as Map<String, RequestBody>. From Kotlin that probably compiles to a wildcard type on the Java side, and Retrofit is likely to reject it when it builds the method. I'll add @JvmSuppressWildcards on the value type. Without that, the share step probably fails before any request reaches the server, and the test below would be exercising a dead end.

For the test to pick a photo, the device needs a gallery. I'd rather not touch the gallery screen's code, so I'll register a small ContentProvider under MediaStore.AUTHORITY. For queries on the external images URI it returns one row with _ID and DATA pointing at a temp PNG, and an empty cursor for everything else. Video queries therefore find nothing. I'll also grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO so the screen doesn't stop at a permission prompt. The editor is started for result and its class comes from the intent. I'll build whatever activity the gallery asks for, then feed its result code and intent back into the gallery. That way the test doesn't depend on which editor is wired in.

The happy-path test should pin these outcomes:
- The share button stays disabled until an item checkbox is ticked.
- The caption typed in reaches the server.
- The single stored story carries the order id of the delivered order.
- The single stored media blob has the photo file's exact byte length, which shows the image went up whole rather than as a path or an empty part.
- After the share screen's result goes back to the preview, the next screen is FoodersHubActivity. It requests "GET api/v1/fooders/my-stories", and tapping my header brings up a dialog where buttonViewMyStories is shown.
- Omar follows Sara through the server's follows set. When he opens the hub, the following row's first entry is named "Sara".

Switching to Omar needs a small helper, signInAs. It writes the user, marked fooder and not guest, plus an auth token straight into the repository. I'd rather not replay the whole login flow for a second account.

The other edge case is a customer who isn't a fooder. I'll sign one in with fooder set to false, give them a delivered order and press buttonPost. The next activity should be FooderUserActivity with "return_to_page" set to true, so the user comes back after logging in. The hub itself should show constraintLayoutNotFooder for the same user, and its buttonLogin should also lead to FooderUserActivity. Both tests call deviceLocation first, as the existing ones do, since the order and hub screens probably need a location before they load.